Some local variable names in the native crash handling code read badly. The array of found dump files is called dumpPathString, which suggests a single path string, and the BufferedWriter that writes the fake trace log is called write, the same as the method it keeps calling. These names slow down anyone reading or reviewing the crash upload path. The goal is clearer names that say what each variable holds, with no change in behaviour. This is part of a wider naming cleanup across the Android plugin code.

In handleDumpFiles, the result of searchForDumpFiles() goes into a String[] named dumpPathString. The loop then takes each filename from it, creates a log file and uploads both. The name claims a single path string, but the variable holds an array of filenames. I am renaming it dumpFilenames so it matches its loop variable, filename. In createLogFile, the BufferedWriter named write produces lines like write.write(...), which reads like a stutter. Renaming it writer fixes that. Both names are method-local, so nothing outside their methods can refer to them.

I am only renaming. I am not switching to try-with-resources or restructuring the empty catch (Exception e) {}, even though that catch silently hides failures. Changing the error handling would change behaviour, and this pass is meant to be purely cosmetic, like the parallel renames elsewhere: context, request, guid, finalUrl, mDomain. Each use of writer must be renamed consistently: creation, every write call, flush, the null check in finally, and close. If one is missed it will probably fail to compile rather than misbehave. The file content stays identical: the same header lines, the trailing "MinidumpContainer" marker and the ".faketrace" suffix on the returned name.

There is no new logic to test. The best check is that the project compiles and that a characterization test, if one exists, still passes: it should confirm that createLogFile writes the same text and returns a name ending in ".faketrace", and that handleDumpFiles still calls uploadDumpAndLog once per dump file for which a log file was created.